On the base metal calculator screen, tapping Calculate with text that is not a number (a lone ".", a "-", or stray characters) crashes the app. Only a completely empty field gets the "no total face value entered" message. Any input that cannot be read as a number should show that same on-screen error instead of crashing, so users can correct it.

Today onClickCalculate guards only against an empty string, using matches("") on the EditText's text. If the text is non-empty it goes on to build the result intent, and only then calls Double.parseDouble inline inside putExtra. Text like "." or "-" passes the empty check but makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler crashes. The empty-string test is too narrow to stand in for "is this a number".

Rather than adding more string checks in front of the parse, I'll make the parse itself the check. I'll parse once into a local totalFaceValue inside a try, put the existing error branch in the NumberFormatException catch, and pass the parsed value to putExtra. That covers the empty string too, because parseDouble("") throws NumberFormatException, so the two checks merge into one. It also keeps the parse to a single call, as before. The catch has to keep the early return that the old branch presumably had, so the intent is never built with an unset value. A test should enter a non-numeric value such as "." and confirm that ErrorMsg becomes visible and no result activity starts. It should also confirm that a valid number still passes the parsed double through.